In SettingActivity and TitleActivity, every @Override annotation carries a trailing comment naming the supertype it is thought to override, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments repeat what the annotation and the class declaration already say, they clutter the lifecycle and listener methods, and they can go stale. The annotations should read as plain @Override with no behaviour change.

Right now each overriding method in SettingActivity (onCreate, onClick, the lifecycle methods onDestroy through onStop, and onTouch) has an @Override followed by a comment naming a supertype. The Activity methods get android.app.Activity, onClick gets View.OnClickListener, and onTouch gets View.OnTouchListener. TitleActivity has the same pattern across the same methods. The annotation alone already makes the compiler check each override. The supertype is clear from the class header, which shows BaseActivity plus the two listener interfaces. So the comments add nothing. They also state the declaring type as android.app.Activity even though these classes extend BaseActivity, and that kind of detail is easy to get wrong.

I am dropping the trailing comments and keeping the annotations. I don't want to remove the annotations themselves, because they guard against signature typos. I am also leaving the explanatory comments inside the method bodies alone, including the notes on draw order, the flag negation and the ACTION_MASK handling, because those carry real information. Both activities change together so they stay consistent. Other activities probably follow the same pattern and still need a look. There is no runtime effect to test, so a clean compile is the check.